ContentLambda, the merged composable-lambda class, does not build against the rest of the app. Its kind 3 body relies on ea classes that no file declares. Kinds 7, 8, 10 and 11 call or cast to short, unclear names rather than the app's own composables for statistics, the QR panel and the record item actions. The class should compile using the named app code, and keep exactly the same runtime behaviour for every kind it still handles. The kind 3 body should be kept where the other library-only bodies live, not thrown away.

Today ContentLambda's invoke switches on kind. Kind 3 is a dialog button: it reads first as an action and second as an s0.r0_2. Inside group 2057783236 it caches an onClick built by ea.l_2, and it passes ea.c_2.g as the content to p0.v3_2.r. Kinds 7 and 8 forward first and second to n7.a_2.d and lb.j_2.f. Kinds 10 and 11 cast first to ka.j_2 and build a cached ActionLambda with kind 14 or 15. They render ka.c_2.e or ka.f_2.e as the button content.

The ea classes that kind 3 depends on are declared nowhere. As long as that branch sits in ContentLambda, the class cannot compile. ContentLambdaLibrary already exists to hold bodies that nothing in the app builds, and that file stands out of the build. Its doc comment says as much for the Compose internals. So I move the kind 3 body there verbatim and widen that comment so it names kind 3 and the reason. I don't write stub ea declarations just to satisfy the compiler, because that would invent app code with no real meaning. In ContentLambda, kind 3 then falls to the else branch like any other unhandled kind. Before relying on that, I still need to check every place that constructs ContentLambda and confirm none passes kind 3.

For the other kinds, the fix is to point at the declared app code. Kind 7 calls app.storage.UiComposablesKt.statisticsList and kind 8 calls app.qr.QrPanel.show. The argument order stays the same: first, second, the composer, then s0.o_2.Q(65). In kinds 10 and 11, the screen model becomes app.records.ItemActionLambda. The cached click handler is built as ActionDispatcher, with the same kind numbers 14 and 15. The button content becomes ConsultaComposables.deleteLabel for 10 and cancelLabel for 11, matching what the delete and cancel buttons show. s0.r0_2 is probably generic, so the bare cast becomes s0.r0_2<*>?. Kotlin rejects a raw type there, and the star projection keeps the cast checked in the same way it was.

Several things must not move. The group keys -1005859319 and -1928212892 stay as they are. So do the skip check on (changed and 0xb) == 2 with composer.z(), and the rule that a handler is rebuilt only when composer.f reports a change or the slot holds the empty marker. The trailing 805306368 and 510 arguments to p0.v3_2.r are also unchanged. The inline comment in kind 10 about how it mirrors kind 11 still holds once ActionLambda becomes ActionDispatcher. Its wording still says ActionLambda, so I may need to touch it up.

Edge cases: first may be null in kinds 7 and 8, and the new callees take nullable parameters, as the casts keep them. In kinds 10 and 11 a null screen model is still passed on to the dispatcher and to composer.f. I also need to confirm that ActionDispatcher accepts (ItemActionLambda?, Int, s0.r0_2<*>?) and produces a db.a_2, because the onClick cast depends on it.

A test should pin down several things. Kinds 10 and 11 must open their respective groups, and the delete or cancel label must reach p0.v3_2.r. When composer.f returns false and the slot is non-empty, the stored handler is reused rather than rebuilt. Kinds 7 and 8 must forward both arguments to the named composables unchanged. Finally, ContentLambda must compile, and only ContentLambdaLibrary refers to ea.